The view setup in the subscription screen's onCreate is hard to read. Each view found in the inflated layout is held in a local with a generic name such as imageView, linearLayout2 or textView4, so a reader has to count lookups to tell which view is which. The same goes for the feature-row loop and the product list setup. I would like these locals to carry names that say what each view is, ideally matching the layout IDs, so the code can be checked at a glance. The screen must behave exactly as it does now.

Right now onCreate inflates the subscription layout and then walks a nested ladder of lookups. Before each lookup it sets missingId to the view ID it is about to fetch, calls ViewBindings.findChildViewById, and only goes deeper if the result is non-null. The results land in locals named imageView, linearLayout, linearLayout2, relativeLayout, linearLayout3, recyclerView, toolbar and textView through textView5. Most of these are then passed in order to the ActivitySubscriptionBinding constructor. Nothing is wrong at runtime. The trouble is that the names carry no meaning. To check that the constructor gets its arguments in the right slots, you have to line up "textView3" against R.id.tvPrivacy by hand.

The fix is to name each local after the ID it is read from: imgClose, llAccess, llBorder, llItemSubs, llPolicy, rvProductItems, toolbar, tvContinue, tvContinueDes, tvPrivacy, tvTermOfUse and tvUpgrade. The constructor call then reads like the layout itself, and a misordered argument would stand out. I am keeping the lookup order, the missingId assignments and the null checks exactly as they are. The point of missingId is that a failed lookup reports the first view that was not found, and I don't want to disturb that. llBorder, llItemSubs and llPolicy are looked up and null-checked but not handed to the constructor. I'll rename them too and leave that behaviour alone.

Further down, the feature loop copies this.binding into activitySubscriptionBinding2 and inflates a row into inflate2. I'll call these featureBinding and featureRow, since that is what they hold. The block that configures the product list uses recyclerView2. I can't simply rename it to rvProductItems, because the outer local with that name is still in scope and Java does not allow a local to shadow another local. So I'll call it productList. The string passed to Intrinsics.checkNotNullExpressionValue is a literal message, not a variable reference, so it stays as is.

I considered going further and moving the lookup ladder into a static bind-style factory on the binding class, or flattening the nesting with early returns. Both would change the control flow and how the missing-ID case reports itself. That is more risk than a readability pass should carry. Renaming alone is purely local and easy to review.

The same kind of cleanup fits the neighbouring code. ProductAdapter's view holder creation has the identical ladder with constraintLayout, textView2 and so on, and those should become clContent, clPrice, imgPopular, tvDesc, tvPer, tvPrice and tvTime. StringPreference.writeValue and StringSet's contains and remove use obj and str, and read better as value and element. In those spots I need to keep the "value" and "element" strings given to checkNotNullParameter unchanged, because they are messages, not the variable names. In StringSet, the existing comment about non-String arguments still holds after the rename.

Since no behaviour changes, the main guard is that everything still compiles, especially around the shadowing concern. Beyond that, a test would ideally inflate the subscription screen and confirm the binding's views are the expected ones: that imgClose, tvUpgrade and rvProductItems resolve to the right IDs and are wired to their listeners and adapter. That would catch any slip in constructor argument order. It would also help to check that a layout missing one of these IDs still produces an error naming that ID.